Splitting a byte-mapped compressed string column into pieces for parallel reads sometimes goes wrong. With some lengths and piece counts the last piece ends up with zero or even a negative number of rows. An empty column cannot be split at all. A duplicated column can also lose part of its read position. Splits should always cover every row exactly once, and a duplicate should continue from where the original stands.

In split, the per-piece length is length / pieces, plus one whenever the remainder is more than half the piece count. Every piece except the last takes that size, and the last takes whatever is left. Rounding up lets the earlier pieces claim too much. For length 8 and 5 pieces, each gets 2, four pieces use all 8 rows, and the last gets 0. For length 13 and 8 pieces, seven pieces of 2 need 14 rows, so the last piece is negative. There is a second bug: pieces is clamped with Math.min(pieces, length) only, so a zero-length column gives zero pieces and then a division by zero. I'll clamp pieces to at least 1 and always round down. The earlier pieces then take the floor share, and the last piece picks up the remainder, which is never negative. I'll update the comment's worked example to match.

Separately, duplicate() copies currentMapOffset, currentRunRemaining and currentValue, but not currentOffset. A duplicate of a column that has been advanced probably reads from the wrong position. I'll copy it too. Tests should split lengths such as 8 into 5 and 13 into 8 and check that the piece lengths sum to the total and none is negative. They should also split an empty column, and check that a duplicate taken mid-read returns the same next values as the original.